When a player leaves the perspective-taking game ("y_bakis_acisi") mid-round with the back button, the round's timer keeps running after the screen is gone. It can later end the round, save the score and show an interstitial. Leaving should stop the round completely.

Right now the activity starts a CountDownTimer for the round, and ScountDownTimer for the extension or continue offer. Nothing cancels either one when the activity is destroyed. If the player taps btn_basla and then btn_geri, the screen finishes and goes home. The timer still fires onFinish later, and that ends the round: it saves the best score, shows the result panel ll_durum and probably triggers an interstitial over whatever is on screen then. I'll override onDestroy to cancel both timers, with null checks because either may never have started. Cancelling in onPause instead would wrongly kill a round during a brief interruption, such as the rewarded ad itself.

The existing test only clicks btn_geri on a fresh screen with no round running, so it never exercises this. I'll extend it to start a round first. Then it should go back, drive the controller through pause, stop and destroy, idle past the round length (65 seconds), and assert that ll_durum never becomes visible.